The power pack check command still reaches the seller-info fetch through the old RxJava singleton path, which no longer fits the consolidated `ApiClient`. It should fetch seller info by ecid the same way the rest of the code now does, while keeping its current cancellation and error behaviour.

Right now `execute` uses the given `sellerInfo` directly. Without it, inside `suspendCancellableCoroutine` it calls `ApiClient.getInstance().getSellerInfo(ecid)`. That subscription is disposed on cancellation, observed on the main thread, and passed to `checkPermission`, or the error is resumed into the continuation. `ApiClient` is now an `object`, so `getInstance()` is probably gone. The seller-info call appears to be a suspend function that returns the model directly, and callers elsewhere are moving from Rx callbacks to suspending calls.

I'll resolve the seller first with `sellerInfo ?: ApiClient.getSellerInfo(ecid)`, outside the cancellable block. Then the block only wraps `checkPermission`. This way a fetch failure throws out of `execute` without any manual resuming, and cancelling the coroutine cancels the fetch instead of disposing a subscription. I'll update the comment to say "cancels".

There is one behaviour difference to check. The old code moved the result to the main thread before `checkPermission`. Now `checkPermission` runs on whatever dispatcher `execute` was called from, so I need to confirm its callers. Tests should cover three things: a supplied `sellerInfo` skips the fetch, a fetch error propagates from `execute`, and cancelling during the fetch stops the command.